The filter edit screen now uses a reworked view model, and the fragment exposes different names for its model, its amount range container and its section-refresh call. The removal confirmation view still talks to the old model and old fragment members. As a result it no longer builds, and it cannot reset a filter section when the user confirms removal. Confirming removal of a bank contact, account, amount or search-token filter should again clear that section on the editor's current model. It should return the section to the same defaults as before, so the remove action keeps behaving the same for users.

When the user confirms removal, the view switches on the section type and resets the matching state through `fragment.filterModel`. For a bank contact it nulls `first`, `second` and `third`. For an account it sets the spinner to 0, sets `accountPosition` to 0, nulls `selectedAccount` and calls `notifyValueChanged()`. For an amount it sets the operator to `IS_EQUAL_TO`, hides `amountRangeView`, nulls both bounds, sets the flag to `Boolean.TRUE` and calls `refreshSection(FilterSection.AMOUNT, true)`. For a search token it sets `REASON_CONTAINS_PHRASE` and nulls the phrase. All of these names belong to the old `FilterViewModel` and the old fragment API. The fragment now works with a different model, so these references no longer line up.

I'll point each reset at the fragment's current `model` and keep the reset values exactly as they are. The bank-contact triple maps to `iban`, `name` and `details` in that order. I need to confirm that order against how the editor fills those fields, because a wrong mapping would still compile and still clear all three, so it would go unnoticed. The account reset becomes `accountIndex` and `accountId`. The amount reset becomes `operator`, `amountValue`, `amountUpperValue`, `positiveAmount` and `betweenContainer`, and `setSectionValid` replaces `refreshSection`. I still need to check that passing `true` to `setSectionValid` means the same as the old refresh flag, probably that the section counts as valid. I could add a compatibility shim with the old names, but that leaves two vocabularies for one model. Updating this caller directly is cleaner.

The account case depends on order. The comment says the spinner has to be reset before the selected account is cleared and observers are notified, so I keep `setSelection(0)` first and `notifyValueChanged()` last. The local variable also changes type to the new model class, so the import changes with it.

Other callers of the old model probably need the same update, and that still needs a look. A test should confirm removal for each section type and check that the model fields go back to their defaults. For the amount section it should also check that the between container is gone and the section is marked valid. For the account section it should check that the spinner is at index 0 when observers fire.